Several tests each hand-roll an anonymous Features object that reimplements isEnabled, enabled and featureEnabled by wrapping a feature set in Single.just and Observable.just. The copies are repetitive, drag RxJava imports into every test, and drift apart over time. The tests should build their feature flags from one shared, consistent fake instead.

In RealBuyerCheckoutLauncherTest, features() returns an object that answers isEnabled by checking membership in the mutable enabled set, and derives enabled and featureEnabled from that same check. The same pattern appears in PaymentPromptCoordinatorTest, the open-tickets and email-collection setting tests and the secure-touch tests, sometimes with every flag hard-wired to false. Each copy is a place where the sync and reactive answers could drift apart. I would rather have one factory that reads a live set than add yet another abstract base class every test must subclass.

Here I can replace the body with ServerFeatures.reading(enabled) { false }, which takes the existing enabled set, and then drop the now-unused Single and Observable imports and the bare Features import. Feature stays imported. The set changes during a test, so the fake has to read it on every call and not copy it at construction. I still need to confirm what the trailing lambda controls and that false fits this test, since other callers pass true. The launcher test should still end with TenderPaymentResult.Paid, and feature-gated paths should follow whatever the set holds when they run.